When a view's alpha is already 1, its rotation already 0, or its scale already 1, the saved value for that property is left as it was. A later restore can then apply a leftover value from an earlier run. The saved value should always match the view's state when the animation begins.

Today each branch, keyed on flags bits 0x01, 0x20 and 0x40, reads the view's alpha, rotation, or scaleX and scaleY. It writes savedAlpha, savedRotation or savedScaleX/savedScaleY only inside the check that the value differs from the neutral one. If the view already sits at the neutral value, the saved field keeps whatever an earlier start left there. Whatever restores from these fields probably puts that stale value back on the view. I still need to check that restore path.

The fix is to always record the current value and keep the neutral-reset inside the condition, since calling setAlpha(1f) on a view already at 1 is pointless. I considered resetting the saved fields to their neutral values in an else branch, but unconditional assignment is simpler and always correct. The comment that says an alpha at 1 leaves savedAlpha untouched has to go. A test should start the set once on a view with alpha 0.5, then on a view at alpha 1, and check that the second restore gives 1. It should do the same for rotation and for scale.